The coupon and notice screens each keep their items in a field named `collectList`, which looks like it was copied from the collect screen. The name says nothing about what these lists hold, and it makes the three screens easy to confuse when reading or changing them. This matters more because they handle clearing differently. Each list field should be named for its contents, coupons on the coupon screen and notices on the notice screen. Behavior, loading states and adapter wiring must stay exactly as they are.

In `MyDiscountCouponActivity`, a `List<DiscountCoupon>` named `collectList` backs the `DiscountCouponAdapter`. It is passed to the adapter in `initData`. In the load method it is cleared and the adapter notified before the request goes out. In the success callback it is filled with `response.getData()` when that is non-empty, and its size then picks `TYPE_SUCCESS_EMPTY` or `TYPE_SUCCESS`. `MyNoticeActivity` has the same pattern with a `List<Notice>` also named `collectList`. The comments already point out that the coupon screen empties the list before the request while the notice screen clears only once a response arrives. With identical field names, that difference is easy to misread. The name is simply a leftover that doesn't fit either screen.

I'll rename the field to `couponList` in the coupon activity and `noticeList` in the notice activity, updating every reference. For the coupon activity that is the adapter construction, the `clear()`, the `addAll()` and the size check. For the notice activity it is the same set. I'm keeping the rename purely mechanical. The differing clear timing is a real behavior difference, and the comments record it, so I won't change it in this pass. The field stays package-private, so I should search the project for any outside access to `collectList` on these two classes. Probably there is none, but it needs a check before I rely on that.

Since nothing behavioral changes, the main check is that both activities compile and still load. Coupons should still vanish when a request fails and notices should still persist. An empty or null response should still show the empty state on both screens.